The app-level accessors that this fragment uses for the SSID and the current router are being unified across the codebase under one set of names. Other screens are already moving to the consolidated app state. MeshUnloginRouterFragment still calls the old SSID save/read methods and the old current-device lookup. It needs to read and write through the same shared state so that it stays consistent with the rest of the app and keeps compiling.

At present the fragment saves the first WLAN's SSID through app.saveSsid and reads it back in onResume with app.getCurrentSsid. It resolves the model version for the found-node icon from app.getCurrentDevice().model and sn. Sibling classes are switching their router lookups, such as getRouterInfo and getSystemStatus, to app.getBaseInfo2(). So the current-device lookup here should go to getBaseInfo2() as well, and the SSID should go through setUserAccount and getUserAccount. I keep resolveModelVersion, since the adapter is converging on it too. I'm not restructuring the fragment; this is a rename at the call sites only.

It still needs a look that getBaseInfo2() exposes model and sn with the same meaning, and that getUserAccount returns whatever setUserAccount stored. Otherwise onResume could show a stale or empty SSID before loadSsid replaces it. If getBaseInfo2() can be null before login, the icon lookup would fail where the old accessor might not have. A test should check two things. The SSID saved after the WLAN query is what onResume displays next time. The icon name is built from the base-info model and sn.